Blank-string checks across the codebase still go through `StringUtils2` from `com.oblatia.sdk.core`. These call sites should use the core `StringUtils` helper instead, the country-code search among them. Blank handling in that search must not change: a blank query still returns an empty list.

Today the country-code search in CountryCodeController imports `com.oblatia.sdk.core.StringUtils2` and calls `StringUtils2.isBlank(Str)`. If the query is blank, or `change` is false, or `mMyCountryCodeModels` is empty, it returns the still-empty `mFillModels`. The same `StringUtils2` calls (`isBlank`, `isNull`, `isEqual`) are spread over many other classes. Among them are DensityUtils, JsBridge, WebCacheHelper, ActivityFilter and DilutionsUrlListener, and all of them should move to `StringUtils` together. Swapping the import and the class name is enough here. I don't add a local helper or keep both classes in use.

The risk is that `StringUtils.isBlank` might treat null, empty or whitespace-only input differently from `StringUtils2.isBlank`. I still need to check that. If it does, a whitespace query would start filtering instead of returning an empty list. A test should confirm that null, "" and "  " each return an empty list, and that a real query still filters when the list is loaded.